Several journal tests repeat the same five steps around the "load more after a failed page" check: open the screen, find the list, wait for ten rows, run the check, and wait for the eleventh row. The copies drift and add noise. Each test should state this check in one line.

Right now ProfitTest's loop opens each screen with Backend.open and looks up R.id.profit_listViewId. It waits for ten rows, calls Lists.loadMoreAfterAFailure with the activity and list, then waits for eleven rows. CurrentGoldTest, BankbookTest and WithdrawTest do the same thing with their own list ids. The helper only covers the middle step: it drops the session token, taps load more, waits for the reply, then scrolls to the end again. So every caller has to bracket it with the same open-and-wait code.

I'll have loadMoreAfterAFailure take the screen class and list id and do the whole sequence itself, ending with the eleven-row wait. It returns the ListView because BankbookTest still asserts on row 10's txt03. Callers that don't need the list can ignore it. ProfitTest's loop then becomes a single call per screen. The assumption of ten rows first and eleven after is now built into the helper, and its javadoc must say so.